Opening the home screen with no stored dealer, or with a stored dealer that has left the group, should no longer force the user into the dealer picker or show an alert sending them there. Two tests still assert that redirect, so they block the change and describe behaviour we no longer want. The suite should stop requiring it and keep testing the rest of dealer selection.

Two tests pin the redirect. In the car tests, homeOpensTheDealerPickerWhileNoDealerIsStored sets chosen_company_id and chosen_company_name to JsonNull on the first client and opens main. It expects the next started intent to be EmpresasActivity and lblModel to be empty. It then picks the first row of listEmpresas, waits for the picker to finish, and checks that chosen_company_id becomes "101". Finally it comes back and waits for "CIVIC EXL 2.0". In the dealer tests, aPreferredDealerThatLeftTheGroupIsChosenAgain removes the first company, waits for an AlertDialog, clicks its positive button and expects EmpresasActivity to start. Both describe the forced flow that is going away, probably together with the app code that drives it, which I still need to check.

I could rewrite them to assert the opposite, that no picker or dialog appears. But I'd rather drop them. The neighbouring test still covers saving a chosen dealer, including the "102" id and both preference keys. JsonNull and ShadowDialog seem to be used only by these tests, so I'll drop those imports as well, after checking that nothing else in either file still needs them.